PickupPointModel2 and the other Epoxy model subclasses in the app use short, unclear method names (m, d, w, a, b, u, t, and in some files q, n and e) that do not match the Epoxy library's model API. Their overrides therefore do not hook into the library as intended. These models should use the library's real method names and signatures so they compile against Epoxy and actually run its add, bind and validation steps.

Right now PickupPointModel2's withId chains through super.m(id). Its d(controller) calls addInternal and then e(controller). Its w() returns a bare EpoxyHolder. Its a and b call u(position, message), and t is an empty unbind. None of these names line up with what EpoxyModel and GeneratedModel declare, so the @Override annotations point at nothing real and the debug validation around binding probably never runs. The fix is to use the actual API. That means addTo with addWithDebugValidation, and createNewHolder(ViewParent) returning the concrete PickupPointHolder type. It also means handlePreBind with the EpoxyViewHolder as its first parameter, handlePostBind(holder, position), id(long) and unbind. The argument order matters in two places. validateStateHasNotChangedSinceAdded takes the message first and the position second, and handlePostBind puts the holder before the position. Copying the old signatures would silently miss the overrides. Adding forwarding wrappers beside the old names would not help, because the library only calls its own names.

The same rename has to go through OtherPointsModel2, StreetSearchModel, HeaderEmptyPointsModel, HeaderPickupPointsModel and ShopFilterEmptyModel. In those files q becomes onMutation and n("…") becomes id("…"). ShopFilterEmptyModel's empty Object-typed t override goes away, and its bind hooks become typed to EmptyTextHolder. A test should check three things: these models compile and can be added to a controller, withId returns the same instance, and changing a model after adding it triggers the validation error in debug.